The password check in DocumentActionCallback calls the PDF core through the unclear names c and k. Other callers are moving to a readable password-authentication call and a matching release call. The callback should use those, so every password check reads the same way and stays easy to follow.

Both password branches in DocumentActionCallback build a fresh IKPdfCore from document.path with a null change listener. Each calls pdfCore.c(password) to get the result, calls pdfCore.k() to free the core, and returns the result. The names c and k say nothing about what they do, and the other callers are switching to authenticatePassword and release. The new IKPdfCore has a synchronized authenticatePassword that returns false when there is no document. On success it re-reads the page count and clears the current page. I only swap the two calls in each branch and keep the same order: authenticate first, then release, then return the stored boolean.

The release method is not in the part of IKPdfCore I have in front of me. I still need to confirm it exists and does what k did, so the core is still freed after each check. Nothing else changes, and case 2, which hands off to RecentFavoriteFragment.onPasswordEntered, stays as it is. A test should check that a wrong password gives false, a right one gives true, and the core is released either way.